The ScreenId enum carries two map-location entries, ARENA and CAVE, that NodeWidget uses only to pick a battle mode. They duplicate screens that already stand for those places. Remove the duplicates so each location has one identifier, while node battle-mode selection keeps working as before.

Right now getBattleMode in NodeWidget switches on ScreenId. The ARENA case maps to BattleMode.BATTLE_ARENA. The CAVE case checks the primary event schedule's active keys, starting with CHALLENGES_FINESSE. Those two enum constants exist only for this switch, as their own comment in ScreenId says, so the same place has two names. I'm dropping them from the enum and switching on BATTLE_ARENA and CHALLENGES instead. That keeps the mapping to the same BattleMode values, and I'd rather do this than keep the aliases and convert between the two names.

I also need to update the Javadoc so it names CHALLENGES in place of CAVE. Ordering doesn't change: the first active mode wins, and a MOUNTAIN node with neither mode active still falls through to DEFAULT. Other references to ARENA, CAVE and the "arena" and "cave" string ids probably exist, for example in node data or lookup by id, and those still need a look. A test should pin down that BATTLE_ARENA returns BATTLE_ARENA, and that CHALLENGES returns CHALLENGES_FINESSE when that key is active.